Saving a personal program at the end of a sound-sense session keeps its name and icon, but the details of how it was made are lost. These are the tag chosen, the recommendations and the personalisation run. Anything that later reads that history for the program finds nothing. When the save screen reports that a program came from a sound-sense session, those details should be stored with the program. Saving the same program again should replace them, so that the program's events and later steps can tell how it was created.

Today onProgramSaved in HomeProgramsViewModel has one path for the result bundle. It either resolves the target program or creates a new personal program of the requested type. It then stores the program preferences with the returned name and icon, refreshes the program resource, and invalidates the save/reset and selected-program state. The interactor can already look up IpData by derived key through createStorageProgram, but nothing ever writes it from this path. So a program saved from a sound-sense session has no IpData attached.

I'll give the interactor a storeIpData that keys on the program's derivedKey. It inserts the entry when none exists and updates it otherwise, so saving again replaces the stored entry. In the view model I'll check the bundle's "saved_from_ssl" flag and write the entry only when it is set, because a plain save has no tag to record. The program is already resolved at that point, so its derivedKey is available. The tag is required, and I cast it directly from "ip_tag". The saved state under "ip_saved_state" may be absent, so I cast it nullably. The fix-me data under "fix_me_data" falls back to an empty FixMe. The write happens before refreshProgram, so whatever the refresh reads already sees the new entry. One thing needs a look: the direct cast will throw if a save screen sets the flag without a tag. That puts a requirement on the caller.

The instrumented IpSteps test should check more than the name "Café" and the PP_TYPE_SSL type. After a full sound-sense save, it should pin down that createStorageProgram returns an entry whose ipSavedState has the expected iteration count. That shows the personalisation run actually reached storage.